The device settings screen reached from the URL-scheme device list shows the raw device serial ID in its action bar, which users can't recognize. It should show the device's human-readable name, here "Blood pressure monitor", and the walk test must expect that title.

Right now the walk test taps the settings button on the "Blood pressure monitor" row and then asserts that the DeviceSettingActivity action bar title equals paired.getDeviceSerialId(). So the test pins the serial ID as the title. The settings screen should carry the same name the user just tapped in the list, and nothing else needs to change in this file. The title logic itself probably lives in DeviceSettingActivity or in how the list passes the device, and that still needs a look to confirm it shows the name.

I'll compare the title against the literal "Blood pressure monitor", the same string used to find the row. Deriving the expected value from EquipmentSettingData would couple the test to whatever field the activity happens to read, and that coupling is exactly how the serial ID got locked in. The paired lookup stays, because the later transfer URL still needs the serial ID.